The upload and scale code in MainActivity is hard to read because of short or misleading local names and needless casts. The wake lock field is called `wl`, the flow-detail object built before JSON serialization is a `var` named `cParam`, and each batch passed to the upload call is cast to `MutableList<WdkUmsMesFlowCallbackFHFlowResultDto>` even though it already has a usable type. Similar noise exists in the detail-record, task-list and pre-sort screens. I want these names to say what they hold, and I want the redundant casts gone. Behaviour must not change, so the code is easier to maintain.

Right now MainActivity keeps a `PowerManager.WakeLock` in a field named `wl`. It creates a partial wake lock tagged "scale" on setup, acquires it there, and releases it in onDestroy. The batch-upload loop builds a `FlowResultDetailDto` into a `var cParam`, which is never reassigned, and serializes it with gson. Further down, the upload call receives `chunkFlowResultDtoList` with an explicit `as MutableList<WdkUmsMesFlowCallbackFHFlowResultDto>`. None of this is a bug. The names just hide intent: `wl` and `cParam` tell a reader nothing, and the `var` suggests mutation that never happens.

I'm doing a pure rename rather than restructuring anything. The field becomes `wakeLock` and the DTO local becomes `flowResultDetailDto`, declared with `val`. Every use gets updated: the acquire, the release in onDestroy, and the gson.toJson argument.

Dropping the cast is the one change that needs care, because the cast currently satisfies the call. That works only if the upload method's parameter takes a `List` rather than a `MutableList`, or if the chunk is already a mutable list. Probably the parameter type is being relaxed in the same effort, since the same cast is dropped for `uploadList` in DetailedRecordFragment and for `it` in TaskListActivity. I still need to check the declaration so all three call sites compile.

The sibling cleanups follow the same idea: `mTaskListRvARouter` becomes `mTaskListRvAdapter`, `tempArrayList` becomes `uploadedUniqueKeys`, and so on. A test only needs to confirm that behaviour is unchanged. The wake lock should be acquired on create and released on destroy. Each batch should be uploaded with the same payload and running total as before, and the code should compile without the casts.